The custom effects list has no working header. Where its delete button should be, the header is only an empty panel that holds the view model and the items. There is no way to clear the saved custom effects from that list. The header should show a button whose label names how many custom effects are listed. Clicking it should delete every listed effect, oldest first, after which the list reads "No custom effects". The existing test class covers only the create-effect screen. It should also cover deletion, so that making and removing custom effects are both tested.

Today CustomEffectsHeader calls ChartUtils.panel with the name "CustomEffectsHeader", the view model, and an "items" modifier element. Nothing renders and nothing is clickable. The pieces for the real header seem to exist already. DeleteButtonContent names the count, and ItemListUpdater probably hands each effect to the custom effect's deletion. So I will build the header from them. It keeps a remembered count state, sets it to the item count on each composition, and emits a row. The row is clickable through an ItemListUpdater over the items and that count. Its content is DeleteButtonContent with the same count. A null list is treated as empty, so the header still composes and shows a zero count rather than failing.

On the test side, CustomEffectCreationTest is wired to one screen. Its show() always composes createCustomEffectScreen under the provided navigator. Its control helper reads show() by default and matches a label with node.text == text. I would rather not start a second test class with its own activity and composer. Instead I will let show take the screen to compose as a lambda over the composer. The create screen becomes a named lambda, and the header test composes CustomGroupPanel with the editor and the session's customGroup. Because the default node argument goes away, control takes the node first, and each call site composes explicitly. That also makes it clear when a fresh composition is being read.

The label matching has to change. In the new header, the clickable sits on the row, while the button text comes from content composed inside it. So the clickable node's own text is probably not the label. Checking whether the label is among node.texts() should match a clickable whose subtree shows the label. It should still match the OK button on the create screen, since that node presumably shows "OK" itself. The existing test reads the same with that helper and does not otherwise change.

Setting up deletion needs real custom effects in the group. I will execute the same flat program and set menuItems to a NodeActionCallback on the current expression's node, as in ScreensTest. Then I wait, polling up to 500 times with 10 ms sleeps while lastError stays null. After that I call onSaveEffect twice, so there are two effects to delete. The wait is a little unusual; it needs a look if it ever proves flaky. The label is built from customGroup.size at that moment, so the test does not depend on how many effects were there before.

The test should pin down three things. The header shows "Delete N Custom Effects" with the right N. Invoking its click empties customGroup, all of the listed effects and not just one. After recomposing, the panel reads "No custom effects". I do not idle the main looper after the click. If deletion turns out to be posted rather than done at once, that assertion will show it.

The comment at the top of the UI file also needs updating. It should now say that the custom effects list and its header are both built. The test class's doc comment will cover both creating and deleting custom effects.